The card recharge record screen misbehaves in three ways. If reading an M1 card block fails partway, the screen still builds and shows records from partly empty data instead of telling the user to swipe the card again. The record list that the screen displays is filled and sorted from the card-reading thread, which can race with the list view. And when waiting for the card to be removed, the retries after a timeout do not seem to restart the wait. Failed reads should end cleanly with a prompt, and the list should change only on the UI thread.

In the M1 path, the block reads sit in one try block. A catch of M1CardUtils.M1OperationException only prints the stack trace, and execution then falls through. The comment above the concatenation says what follows from that: any block not yet read is still the 8-byte zero array allocated at the top. That array is joined into alldata and parsed by putData, so a bad swipe turns into records made from zeros. I want the catch to stop there. It should call cancelRecharge_M1 with R.string.please_swipe_the_card_correct and return. The comment then has to say that a failed read ends the method before the concatenation, because the note about zero arrays would no longer be true.

The second issue is where records is changed. The M1 loop adds appended entries straight into records, inserts cardRecords at index 0, and calls Collections.sort, all on the reading thread. Afterwards runOnUiThread checks records.size() and updates the views. records probably backs the RecyclerView adapter, so changing it off the main thread while the view may be laying out is a race. The CPU card loop has the same shape and adds each onResolverRecord result to records as it goes. I could wrap each add in runOnUiThread, but that posts many small updates and the view could show a half-sorted list. Collecting into local lists and merging once inside the Runnable that already refreshes the views keeps every change to records in one place on the main thread.

For the M1 loop I keep a second local list, appendRecords, for the slots where count < i + 1. Inside the Runnable I add appendRecords first, then insert cardRecords at index 0 if it is not empty, then sort by count in descending order. That is the same order of operations as today, only moved, so the result should not change. count is still a signed byte, so a logCount of 0x80 or more still sends every slot to the appended group. I leave that as it is. For the CPU path, readRecords is filled in the loop and added to records in the Runnable. One side effect is welcome. The comment says a non-9000 reply ends the method before the screen is refreshed, and today the entries read up to that point are already in records without the views knowing. With a local list, such an early exit leaves records untouched.

The third issue is the wait for card removal. In both timeout branches, while restoreWaiteCardMoveTimes is above zero, the code decrements it and calls waitCardRemove() again. waitCardRemove probably skips starting a new waiting thread when waiteCardMoveThread is still set. The finished thread is still referenced, so the retry likely does nothing, and the counter never gets used up through new attempts. Setting waiteCardMoveThread to null just before each retry call should let a new thread start. I still need to check waitCardRemove to confirm that guard is how it works.

Other callers of records, and whatever cancelRecharge_M1 does to the UI and to the card, still need a look. In particular I need to know whether cancelRecharge_M1 is safe to call from the reading thread or posts its work to the main thread itself.

A test should force an M1OperationException on one block read. It should confirm that putData never runs, that no records appear, and that the swipe-again prompt is shown. It should check that records is changed only on the main thread for both card types, and that the merged and sorted M1 list matches the current order. It should also check that a CPU read ending with a non-9000 reply adds nothing to records. Finally, a removal timeout with retries left should start a fresh waiting thread each time, until RESTORE_WAITE_CARD_MOVE_FAILED is sent.